When an optional text input that uses the length check is skipped and arrives as null, validation crashes instead of accepting it. An absent optional value should count as empty, length zero, and pass when the minimum length is zero.

In LengthValidator, the empty check only returns "您当前的输入为空" when SpeechHelper.isEmpty2(value) holds and minLength is above zero. With minLength 0, a null value falls through to value.length(), which throws. Optional inputs are exactly the ones configured with a zero minimum, so this is the case that breaks.

The narrowest fix is to treat null as length 0 where realLength is computed. Null then follows the same path as an empty string: it is not shorter than minLength 0, and it cannot exceed maxLength. I'm not widening the earlier empty branch, because that would turn a skipped optional input into an error. The required-input message when minLength is above zero stays as it is. In the existing verification-code test in AccountJobsTest, I'll assert that new LengthValidator(0, 4, false).validate(null) returns "", the same result as a passing input.